When a flow record has no add-on statistics, the flow detail screen drops the summary entry built from the record's open time and remark. It is built but never shown. The summary should always appear at the top of the list, whether or not add-on entries exist.

In FlowDetailPresenter, the code fills an AddFlowStatistic with the entity's open time and remark. It then reads getAddFlowStatistics() and inserts the summary at index 0. When that getter returns null, a new ArrayList is created locally, but it is never attached to flowEntity. The summary goes into a list nobody holds, and showFlowDetail(flowEntity) gets an entity that still has a null list. So the entry is lost exactly when there are no add-ons.

The smallest fix is to store the fresh list on the entity with setAddFlowStatistics before adding to it. I could instead make the getter return an empty list, but that changes the entity's behaviour for every caller. Keeping the fix local is safer. When the list already exists, nothing changes: the summary is still inserted at index 0. I'd probably check whether the view code assumes a null list means "none". A test should pin down that an entity with a null add-on list reaches showFlowDetail with a one-element list holding the summary.